The car module's DI component still declares injection entry points for AddCarActivity, ManageCarActivity and KeepCarBookActivity. These screens have been superseded, for example by ManageCarActivityV2 and KeepCarBookFragment. Keeping them wired into the component keeps dead screens compiling and keeps their dependencies alive. The component should expose injection only for the screens still in use, so the obsolete activities can be retired cleanly.

CarComponent declares one inject method per concrete screen type, as its own comment notes. Each one makes the generated DaggerCarComponent emit an override plus a private injectX helper. For ManageCarActivity, that helper sets the activity, context, RxPermissions, a presenter from createManageCarPresenter and a ConfirmDialog. KeepCarBookActivity and AddCarActivity get similar helpers. As long as these methods exist, the component keeps importing the old activity classes and their MembersInjectors. That blocks deleting them. I'll drop the three inject declarations and their imports and leave the V2 activity, the fragment and the other screens untouched.

I could instead keep the methods and mark them deprecated. But the activities are being retired alongside this, so a stub that still references them doesn't help. The generated component loses the matching overrides, helpers and imports. ManageCarActivityV2's injector now targets a field named deleteConfirmDialog, so that field has to exist in the activity. Whether helpers like createManageCarPresenter are still used by anything else needs a look. Anything that calls inject on these removed types, or starts them through manifests or intents, must go too, or compilation fails. A build of the module should pin this down, along with checking that ManageCarActivityV2 still gets its confirm dialog injected.